When an agent transfers a visitor conversation from the chat screen, the chat screen gives no sign of what happened. The transfer request goes out, and the agent never learns whether it went through or failed. The chat screen should tell the agent the result once it comes back: a short success message when the server reports success, and a failure message otherwise. Without this, agents cannot tell whether to follow up or retry, and they may assume a failed transfer went through.

Right now ChatActivity sets up its layout and reads the room jid and visitor name from the intent. It registers with ActivityColleror2 and does nothing else on its lifecycle. Nothing in it listens for the outcome of a transfer, so the result of a transfer request never reaches this screen. I plan to deliver that result over EventBus as a ChatActivityEvent. I'm treating event type 118 as "transfer result", with the server's JSON in getTransferResult(). The event producer still needs a check to confirm it posts that type and payload. I'm not adding a callback through the transfer screen, because an event bus decouples the screen that sends the request from the one that shows the result.

I'll register in onCreate and unregister in onDestroy, so a destroyed activity doesn't keep receiving events or leak. The subscriber runs on ThreadMode.MAIN because it shows a Bangwo8Toast. The payload is parsed with JSONObject and I read "status". A status of "0" shows "转接请求已发送", and anything else shows "转接失败". If the JSON is malformed or has no status, the JSONException is caught and the status becomes an empty string, so the agent sees the failure text and nothing crashes. Event types other than 118 are ignored.

The transfer test has to change along with this. It needs to hold the ActivityController and call destroy() in tearDown, so each test unregisters the activity from the shared EventBus and stale subscribers don't pile up across tests. After the transfer request reaches the stub server, the test should wait until ShadowToast's latest toast is "转接请求已发送". That pins down the whole path from the server response to the message on the chat screen.